VoteBox builds its labels with bare numeric alignment codes (131072, 262144), and its vote-bar drawing passes a literal 100 width right beside a named bar-width variable. Readers can't tell what these numbers mean, and editing one value leaves the others stale. The code should say what it means while drawing and laying out exactly as it does today.

Right now the vote count label is created with 131072 and the timeout label with 262144. These are alignment codes for TransLabel, and I believe TransLabel defines named constants for them: LEFT and MIDDLE. I still need to confirm in TransLabel that those constants really hold these values, so that behavior doesn't change. This matches the wider cleanup going on, such as FlowLayout.CENTER replacing 1 and BasicStroke constants replacing bare ints. Using the class's own constants is better than adding local ones, because it keeps one definition.

In the bar painter, BAR_LENGTH is 100, bar_width is set from it, and bar_left is computed from bar_width. Yet fillRect still gets the literal 100 for the width. Passing bar_width gives the same result today, and it keeps the background rectangle tied to the computed left edge if the length changes. The drawVotes scaling also uses a literal 100, and that probably should follow BAR_LENGTH as well. I'm not touching it now because this change is meant to alter nothing visible. There is no new behavior to test; a rendering or layout check should show the same label alignment and the same bar geometry as before.